VirusScanTest switches on a malware scanner in shared program settings before its tests and never switches it off. Tests that run later in the same program instance inherit an active scanner. Leave scanning disabled once the class is done, so other tests stay independent of run order.

Today the static setup in VirusScanTest loads scanner properties into a map, adds "clientmodul.core.malware.consent.responsibility" set to "true", and saves them all through CmConfigService.saveProperties. The program started by TestProgram is probably shared across test classes, and the settings are persisted. So whatever scanner the parameterized tests leave configured probably stays active for every later class. A mail or REST test that runs after this one could then hit a scanner it never asked for, and whether it does depends on run order.

I plan to add an @AfterAll hook that saves "clientmodul.core.malware" as VirusScannerType.NONE through saveProperty. That undoes what matters without recording and restoring every key. The consent flag and the other scanner properties may stay in place, but with the type at NONE they are probably inert. That still needs a check. A suite that runs a mail test after VirusScanTest would show that scanning is really off.